The live tracking map is hard to read once several employees are close together: each employee gets a separate pin, and at the default country-wide zoom the pins sit on top of each other. Nearby employees should be grouped into one marker that splits apart as the admin zooms in. Tapping an employee's marker must still show their name, location and last known time. There is a second problem: refreshing the map drops the branch or employee filter the admin picked and shows everyone again. A refresh should keep the current filter.

Today all three places that load live tracking data handle the response the same way. They loop over the returned models, parse the latitude and longitude strings, build a MarkerOptions with the employee's name as the title and "location,\nlast known time" as the snippet, and hand it straight to googleMap.addMarker. The camera moves to every point, and the info window adapter and click listener are set again on each pass. Every employee gets a separate pin. Because onMapReady opens at zoom 5 over a wide area, employees in the same city draw as one unreadable stack.

I want the map to group markers, so the items should go through a ClusterManager instead of directly onto the map. ClusterItemModel is already imported here, so I build one per employee from the same LatLng, title and snippet the MarkerOptions already carries. That keeps the snippet format the popup adapter expects. I create the manager in onMapReady right after this.googleMap is assigned. I give it a custom renderer so I control how single items and groups are drawn, and I register it as the camera idle listener so groups re-form when the admin zooms. After each loop I call cluster(). I keep setting the info window adapter and click listener on googleMap, because the renderer still produces ordinary markers with the item's title and snippet. I still need to check that the renderer copies both onto the marker, or tapping a pin will show an empty popup.

Doing the grouping by hand, for example by merging points that are close in degrees, would ignore the zoom level and need redoing on every camera move. The manager already handles that, so I use it.

Clearing needs care. The refresh and filter paths call googleMap.clear() before each request. Once the manager draws the markers, that alone leaves its item list stale, and the next cluster() would bring old employees back. So I call clearItems() right after clear() in both places. The manager is only created in onMapReady, so every one of these paths has to run after the map is ready, as their googleMap calls already require. I should confirm nothing fires earlier. One behaviour changes: a coordinate that fails to parse still throws into the catch, but now that happens before cluster(), so nothing is drawn for that response instead of a partial set. I am updating the comment to say so.

The refresh bug is simpler. The refresh request sends empty strings for the employee and branch IDs, so the server returns everyone. I pass strEmployeeId and strBranchid instead, the same arguments callLiveTracking sends when the filter is applied. I still need to check that both fields are set when a filter is chosen and start out as empty strings rather than null, so an unfiltered refresh sends the same request as before.

A test should open the live tracking screen and check that exactly one marker per employee (Arun Kumar, Divya Mohan, Priya Raman, Suresh Babu) appears at that employee's latest position. It should read one marker's popup through the info window adapter and check the "location,\ntime" text. It should also apply a filter, refresh, and check that only the filtered employees remain, with no leftover markers from the earlier load.